On the account information screen, a profile-load or phone-validation reply can arrive after the screen is gone and the presenter has detached its view. When that happens, the success handler calls methods on a null view and the app crashes. Late replies should be dropped quietly.

The presenter runs `getProfile` and `validateNewPhone` with `CallbackWrapper` callbacks. Their `onSuccess` handlers call `getView()` straight away to hide the loading dialog, then either set the user details or open the verify-code screen. After `detachView`, `getView()` returns null, so a reply that comes late hits a null view. The existing comment already admits this.

The smallest fix is a guard at the top of each `onSuccess`: if `isViewNull()`, return without doing anything. That puts the check next to the code that uses the view. The other route would be to make `CallbackWrapper` itself skip delivery, but it is built with `view`, and I am not sure how it holds that reference. Changing it would also touch every caller, so I keep this change local to the presenter. I update the comment so it says late replies are ignored.

The error paths probably also touch the view. How `CallbackWrapper` handles errors still needs a look. A test should detach the view, then deliver a successful response to each use case, and assert that nothing is called on the view and nothing throws.